The pulse tracking form's binding class doesn't fit the pieces it relies on. It refers to views by names the shared search-form base binding doesn't use, and calls view-model accessors that the pulse view model doesn't offer under those names. So it doesn't line up with the rest of the health-tracking bindings, which have moved to the same shared names.

It should bind the pulse input, its layout and the "previous pulse" text the same way as before. It should also not crash when the edit-mode value hasn't been set yet.

Today TrackPulseBindingImpl extends SearchFormBinding but addresses its views as dialogErrorRes, pharmacy and pharmacyPhone. It reads the view model through isEditable(), getTrackEntry() and isActive(). The roles are clear from what each view receives:
- dialogErrorRes gets the pulse level text, the enabled state and the two-way text watcher, so it is the input.
- pharmacy gets the error resource through BindingUtils.setErrorRes, so it is the surrounding layout.
- pharmacyPhone shows the formatted previous-pulse description and is shown or hidden by the 0x6c visibility logic.

The base binding's fields are probably named searchInput, searchLayout and resultCountText. The view model, likely sharing a common base with the weight and blood pressure models, exposes getEditable(), getData() and getEditMode(). The sibling weight binding is being moved to exactly those accessor names, which supports this reading.

I'm choosing to rename the references here rather than add aliases to the base binding or keep old-named wrappers on the view model. SearchFormBinding is shared, and the neighbouring bindings are being aligned to the shared names in the same pass. Adding pulse-specific getters would bring back the mismatch I'm trying to remove. The mapping is one-to-one:
- dialogErrorRes becomes searchInput everywhere: setTag, setEnabled, setText, setTextWatcher and getTextString inside textAttrChanged.
- pharmacy becomes searchLayout.
- pharmacyPhone becomes resultCountText, including where its resources are used to load health_monitoring_track_track_pulse_previous_description.

The dirty masks stay exactly as they are: 0x60, 0x70, 0x40, 0x62, 0x61, 0x6c and 0x400. The LiveData registration slots don't change either, so the binding still observes the same sources. It just gets them through the new accessors.

One behavioural point needs care. The visibility of resultCountText comes from viewModelTrackEntryNotNull combined with viewModelActiveGet.booleanValue(). When getEditMode() returns no LiveData, or a LiveData whose value is still null, that unbox throws. The old accessor may always have been initialised, but I can't rely on that for getEditMode(). So I'll route the value through ViewDataBinding.safeUnbox, which treats null as false. The effect is that resultCountText stays GONE until edit mode is actually set. That matches the existing comment: with no track entry, the result is false whatever the active flag holds. The short-circuit already skips the unbox when there is no track entry. The new risk is only the case where a track entry exists but edit mode is null.

The inverse listener keeps its guard: nothing is written back to getPulseLevel() when no view model is set. getEditable() is read directly rather than observed, as isEditable() was. It is refreshed only under 0x60, on a new view model or a full rebind. I'll update the explanatory comments to the new names so they don't point readers at views that no longer exist in this class. The other callers of the old view-model accessor names in the project still need a look, to confirm nothing else expects isActive() or getTrackEntry() on the pulse model.

A test should bind a pulse view model and check the following:
- The pulse level appears in searchInput.
- Typing into searchInput updates getPulseLevel().
- searchInput's enabled state follows getEditable().
- An error value lands on searchLayout.
- resultCountText shows the formatted previous pulse text.
- resultCountText is VISIBLE only when getData() is non-null and getEditMode() holds true.
- With getData() non-null and getEditMode() holding null, the rebind does not throw and resultCountText is GONE.
- With no view model set, typing does not throw.